The wallpaper-item binding exposes its header, loading animation and swipe-refresh views only as header, loadingAnimation and swipeRefresh. The screens look them up as toolbar, progressLoading and refreshLayout. Those names are missing, so the screens cannot reach the views. The binding should answer to both sets of names.

WallpaperItemBinding2 holds final view fields that its constructor assigns: header, loadingAnimation, swipeRefresh, recyclerView, placeholderView and others. The screen code for this binding expects toolbar, progressLoading and refreshLayout. Base code such as a load-more/refresh fragment probably reaches the refresh layout under that last name. Renaming the existing fields would break any caller that already uses the current names. So I keep those fields and add final aliases that point at the same view objects. This matches what I'm doing in SearchScreenBinding, WallpaperListBinding and WallpaperListBinding2.

The aliases must be assigned after the originals in the constructor, or they would not compile, since Java rejects reading a blank final field before it is assigned. So I put them at the end, reading this.header and the others. The alias types have to match the originals: CustomHeader, LottieAnimationView and SwipeRefreshLayout. A test should build the binding and check that each alias is the same object as its original, not just an equal one.